When the map screen switches to a different scenic area, it keeps the previous area's state. A fix taken inside the old park still counts as "in park", and the old area's routes still show up. Moving to another area should start out not in the park and with no routes, so the location prompts, best-route list and entry report are correct for the new area.

In MapAct, when GlobalApp.mapKey differs from the incoming scenicCode, the code logs "loading new map" and sets loadingNewMap. It then releases the previous button, map, bitmaps and load thread, and leaves the GPS thread running. It never resets inPark. It also never empties the route list held in RouteItemRegistry. The result: after a fix inside 中山陵, opening an area with no map (for example 夫子庙) still says the user is in the park. The best-route dialog still lists the old routes, and the entry report probably carries an inScenicRegion of Y when it should be N. I reset both in the same branch that detects the new map. That makes it happen exactly once per area change, and before any new data arrives. If I only reset them on a successful load instead, the no-map case would be missed.

A test should cover this path. Get a good signal, take a fix inside a map, then move to an area without a map. The location button should then toast "您当前不在景区内". The best-route list should be empty. The entry report should contain "inScenicRegion":"N". Alongside this, SceneryMap's zoom controls should return early while mapBitmap is null. WallAct should reload its map bounds whenever the area code changes.